In the invite-group "find people" screen, the setup coroutine reads the view model's viewState field directly instead of going through the view model's getter. This bypasses the view model's public surface and is inconsistent with the cleanup in neighbouring screens. It should use the accessor, and observation should keep working as before.

Today SetUpListenersCoroutine rethrows a failed result through kotlin.ResultKt.throwOnFailure. It then takes the fragment's view model and reads its viewState field directly. The rest of the block stays as it is: it gets viewLifecycleOwner and builds an InviteStateObserver for the fragment. The direct field read ties this coroutine to the view model's internal field rather than to its public getViewState(). It also stands out from the related collectors, which now call observe(...) and getViewModel() by name. I'll switch to getViewState(). If the field's visibility changes, or the view model exposes a read-only LiveData behind a mutable backing field, this call site keeps compiling and sees the same object.

This is one call site, so the change is small. I should probably check that getViewState() exists on InviteGroupFindPeopleViewModel and returns the same instance the field holds. Otherwise the observer would subscribe to a different stream. InviteStateObserver now reads groupUsers from UsersLoaded, so that rename has to be in place too. A test should check that emitting UsersLoaded through the view model reaches the adapter via getViewState(). It should also check that observation ends with the view lifecycle, as the existing comment intends.